The exchange-purchase (换购) item cell in the cart detail is written as a class that implements a composable function type and overrides `invoke`, instead of as an ordinary composable. That shape is awkward to read and to call, and it stands apart from the plain composable functions the other Compose screens use. I want this cell to be an ordinary composable that the lazy list calls directly with the items, the click handler and the index. What it draws and what a tap does must not change: image, tag, optional name, price and quantity rows, and the click behaviour.

Right now `CartDetailHuanGouItemContent` is an internal class that holds `items` and `onClick` in its constructor. It implements `@Composable LazyItemScope.(Int) -> Unit`, and its overridden `invoke(scope, index)` draws the cell. The body reads `items[index]` and builds an 80dp-wide clickable `Column`. At the top is an 80dp bordered `Box` holding the `FantasyImage`, with the `cart_huangou_tag` image pinned to `TopEnd`. Below that comes the name line, only when `prodName` is not null or empty, then the 换购价 price row and the 数量 quantity row. The `scope` parameter is never used.

The problem is the shape, not the drawing. A class that overrides `invoke` of a composable function type is an unusual construct. How well the Compose compiler handles it, for example around skipping and stable parameters, is less predictable than for a top-level `@Composable` function, though that is probably the main risk rather than something I know to be broken. It also hides the real inputs behind a constructor, and the call site has to build an object and hand it over as the item content. The nearby Compose code in the project, such as the product-detail price row, is written as plain `@Composable fun`s. This cell should look the same.

I'll turn it into `@Composable internal fun LazyItemScope.CartDetailHuanGouItemContent(items, onClick, index)`. I considered dropping the `LazyItemScope` receiver, since the body never touches it. I'm keeping it because it ties the cell to lazy-list item content, which is the same contract the class had. It also leaves room to use `Modifier.animateItemPlacement` or `fillParentMaxWidth` later without changing callers. Passing the whole list plus an index, rather than just the model, also keeps the existing doc comment true: whatever drives the cell must report `items.size` as its count, or `items[index]` throws. I'm not adding a bounds guard. An out-of-range index means the count is wrong at the caller, and it should fail loudly.

The body moves over unchanged, apart from one less level of indentation. The column is still 80dp wide, so the name still ellipsizes at the image edge with `maxLines = 1`. The box still defaults to `TopStart`, and the tag still explicitly aligns `TopEnd`. The `?: ""` fallback on `prodName` stays as is. It only satisfies the nullable type, because the guard has already excluded null. The price and quantity rows still render when the name row is skipped. The click still goes through `CartDetailHuanGouViewClickAction(onClick, model)` with ripple disabled.

Every place that builds `CartDetailHuanGouItemContent(items, onClick)` and passes it as item content has to change. Inside the `items(count)` block it should call the function with the index instead, and the count there must stay `items.size`. I need to search the project for those constructions. No other module can depend on this being a class, since it's internal, but other files in this module could, so that's worth checking too. Imports in this file can stay as they are, because the body uses the same composables.

A test should render the cell in a lazy row with a few models. It should confirm that the name text is missing when `prodName` is null or empty and present otherwise. It should confirm that the 换购价 and 数量 texts show values passed through `MathUtils.subZeroAndDot`. It should also confirm that tapping the cell calls `onClick` with the model at that index, not a neighbouring one.